Stakeout and road-design list screens show coordinates, heights, mileages and radii with a patchwork of different number formats, so the same kind of value looks different from screen to screen, and even between columns of one row. All these numeric columns should share one consistent decimal format.

In this activity the point label holds the name, then north and east formatted with CoordinateFormat.FORMAT_FIXED, then height formatted with CoordinateFormat.FORMAT_PLAIN. Other screens use their own constants for the same values: FORMAT_COORD and FORMAT_DISTANCE, coordinateFormat and heightFormat, mileageFormat and distanceFormat, COORDINATE_FORMAT and LENGTH_FORMAT. Having this many near-duplicates is the cause of the drift. I could tweak each constant to match, but a single shared decimal format in CoordinateFormat is simpler, so every call site uses it and the old variants can go. A few helper names are also being unified at the same time (nextName to incrementName, formatAzimuth to formatAngle).

Locale.ENGLISH stays, so the decimal separator remains a dot whatever the device locale. Here height now uses the same format as north and east, which makes the comment saying height uses the plain format wrong, so it needs a look. Every remaining use of the old constants across the project has to switch. A test should check that north, east and height in one row use the same format, with a dot separator even under a comma locale.